The system-conversation mute in ImUtil.messageDisturb uses a hard-coded "8000" as the target ID. That value is defined centrally elsewhere, so if it changes there, muting quietly stops matching the system conversation. The function should take the ID from the project's single shared definition.

Right now messageDisturb builds its call to set the notification status with a literal targetId of "8000" and a conversationType of Conversation.ConversationType.SYSTEM. Constants already has a SYSTEM_MESSAGE_ID enum whose SYSTEM entry exposes a type string, probably the same system sender ID. Keeping a second copy of that value here invites drift. I'll point targetId at Constants.SYSTEM_MESSAGE_ID.SYSTEM.type and add the import for com.obladex.base.constant.Constants. I'm reusing the existing enum rather than adding a private const in ImUtil, because a local const would still be a duplicate.

Before switching, I need to confirm that SYSTEM.type really equals "8000". If it doesn't, muting would silently target a different conversation. The rest of the function stays as it is. A test should check that the ID passed to the IM client equals Constants.SYSTEM_MESSAGE_ID.SYSTEM.type.